The compiler warns about unused lambda parameters in the two layout-change listeners in BaseActivity. These are the listeners that record the content root height into AppTool.showContentHeight. The warnings clutter the build output and can hide real problems. The aim is a clean compile here, with no change to how the content height is tracked.

Both branches of the content-setting code attach a listener with addOnLayoutChangeListener. One branch attaches it to mBaseBinding's root and the other to bindingView's root. Each listener declares nine named parameters: view, i, i2 through i8. It never reads any of them. It only reads the root's current height and writes it into AppTool.showContentHeight. Kotlin flags every one of those names as an unused parameter, which is where the warnings come from.

The simplest fix that keeps behaviour identical is to replace each name with an underscore. That keeps the lambda's nine-parameter shape, so the listener type still resolves. I could also read the new bottom minus top from the parameters instead of calling root.height. That would be a behaviour change, though, and a warning cleanup shouldn't carry one, so I keep the height lookup as it is. Nothing else needs to change. A test would only confirm that showContentHeight still follows the root height after a layout pass in both branches.